On the discount coupon screen, the unused and used tabs lose their status after the screen is rotated or the activity is otherwise recreated. Both tabs come back querying the default "unused" coupons. Each tab should keep the status it was created with across recreation, so users keep seeing the right list.

DiscountCouponFragment takes its coupon status through a constructor parameter, mType, which defaults to 0 (unused). When the activity is recreated, the fragment manager rebuilds fragments through the no-argument path, so that parameter falls back to its default. Every restored tab then queries unused coupons, and the used tab silently shows the wrong list. The simplest fix within this class is to persist mType myself. I write it into the bundle in onSaveInstanceState and read it back in onInit when savedInstanceState is present, keeping the current value as the fallback. That means mType has to become a var. Moving the status into fragment arguments would be more idiomatic, but it would probably mean changing every place that constructs the fragment, so I keep the constructor as it is. A fresh start has no bundle, so it still uses the constructor value.

A Robolectric test should open the coupon activity from the mine page and call recreate(). It should then check that the DiscountCouponFragment pages held by the support fragment manager report mType 0 and 1, in that order.